The two title buttons on the perfect-singing screen are supposed to trigger `titleLeftClick` and `titleRightClick` on the activity. Right now their click handlers refer to listener types whose names are unclear and probably do not resolve as real classes, so this binding code is unreliable and likely breaks the build. The buttons should reliably forward taps to those two methods. Quick repeated taps should count as one, so the screen doesn't handle a back or submit action twice. Field binding and unbinding for the other views should keep working as before.

Today the binder looks up `title_left` and `title_right` with `findRequiredView`, casts them into `titleLeft` and `titleRight`, and attaches `new PerfectSingingActivity$$ViewBinder$1(this, target)` and `...$2(this, target)` as click listeners. Nothing in this file declares those types. Their `$`-numbered names are unclear and probably do not refer to anything the compiler can resolve, so the two click handlers have no source body showing what they do. The other three views, `titleTxt`, `perfectSingingView` and `perfectSingingViewpage`, are field bindings only and are fine.

I'll declare two static nested classes in this binder, one per button, and point the `setOnClickListener` calls at them. Each class takes the same `(binder, target)` pair the current calls pass, so the call sites keep their shape. I'm extending Butter Knife's `DebouncingOnClickListener` instead of implementing `View.OnClickListener` directly. That base class ignores clicks that arrive in quick succession, so a fast double tap on the title buttons won't run `titleLeftClick` or `titleRightClick` twice. Each `doClick` only calls the matching method on the target. The stored binder reference isn't used. I keep it because the constructor signature mirrors the existing calls.

The fields are typed with the raw `PerfectSingingActivity`, not `T`, because static nested classes can't see the binder's type parameter. That's acceptable since `T` extends that activity. I need to import `butterknife.internal.DebouncingOnClickListener`. I should also check that the Butter Knife version on the classpath still has that class in that package, and that `View` is imported for the `doClick` parameter. Other binders in the project may reference similar `$`-numbered listener types and probably need the same treatment, so they still need a look.

A test should inflate the activity and click each title button once, checking that the matching method runs exactly once. It should then click the same button twice in quick succession and check the method still runs only once. It should also confirm that unbinding still nulls all five fields.